Rotating the phone while the contact form's complaints dialog is open crashes the app. The same happens with the store picker, the complaint-types dialog and the contact form itself. After recreation the app should come back as it does after any other recreation, on its home screen, with no crash.

`ComplainsDialog` takes a title, an item list and a callback as required constructor parameters. When the activity is recreated, the fragment manager probably rebuilds the dialog through its no-argument constructor. That constructor does not exist, so the restore fails. I want to give every parameter a default: an empty title, null items, and a nullable callback defaulting to null. Kotlin then emits a no-argument constructor. `onSelected2Item` has to use a safe call on the callback before dismissing. I considered moving the data into an arguments bundle with a factory method. That is a larger change, and the callback can't go into a bundle anyway. A restored dialog will have no items and no callback, so its view setup with null `items` still needs a look.

`ComplainsTypesDialog`, `StoresDialog` and `ContactUsFragment` have the same problem. `ContactUsFragment` also needs its stored callback made nullable, and `onSuccess` needs a safe call. The tests should open each dialog, recreate the activity, and check that the new `MainActivity` is showing `HomeFragment`.